The activities still cast every `findViewById` result to TextView, Button, ImageView and similar types. Those casts are redundant now that the lookup is generic and infers the target type, and they clutter the view-binding code. The view binding should read cleanly without them, with no change in behavior.

In the main activity's setup, `todayDateView`, `dobView` and `calculateButton` are each assigned through an explicit cast on `findViewById`. The same pattern shows up in the start screen's view and native-ad binding, the age result screen (including lookups on `scanDialog`), and the webview screen. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already fixes the type. The casts add noise and possibly lint warnings. They no longer give any type checking.

I'll drop the casts across all of these activities in one pass rather than fixing only this file, so the codebase stays consistent. Runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each field is declared with the specific type (TextView, Button and so on), because inference relies on that. The compileSdk probably already supports the generic signature. A build plus launching each screen is enough verification. A dedicated test adds little.